Golden snidgets don't return to their nest around where they were placed. The nest is looked up while the entity is still being constructed, before it has a real position in the world. The return-to-nest behaviour therefore works from the wrong place, or from nothing at all. Each snidget should find the nest near where it actually appears and keep returning to it.

Right now the constructor sets `nestPosition` from `findNestPosition()` and never reassigns it. At that point the entity has probably not been moved to its spawn spot yet, so the search runs around whatever default position it starts with. There is a second problem. `m_8099_` builds `ReturnToNestGoal` from `nestPosition`, and goal registration probably runs from the superclass constructor, before this constructor's body. If so, the goal is handed a null nest no matter what the later assignment finds. Moving the assignment earlier in the constructor would not fix either problem.

So I'll defer both steps to the first server-side `m_8107_` call. When `nestPosition` is still null and the level is not client-side, I look up the nest and add the goal at priority 3 in the same step. This happens before `super.m_8107_()`, so the goal exists before the goals first tick. The client never does the lookup. I'll remove the goal creation from `m_8099_` and keep only a comment there, so the priority order still reads correctly.

One case still needs a look. If `findNestPosition()` can return null, the guard would fire again on every step and stack duplicate goals. I also need to check how the stroll-target override treats a null nest before that first step. A test should place a snidget near a nest, advance one server step, and check that the nest is the one near its real position. It should also confirm that a second step adds no second goal.